The dp-to-pixel and screen-size helpers in the base util package are being consolidated under a new name, and the sticky "more" list adapter still calls the old screen utility for its 3dp corner radius on preview images. It needs to follow the rename so it compiles and keeps rendering previews exactly as before, consistent with the other adapters, dialogs and views.

This adapter imports ScreenUtils from com.elrebex.base.util and calls ScreenUtils.dpToPx(3f) in two places. Both feed GlideOptions.radiusOptions for the ivPreview image. One is the SVG branch, where the preloaded content is loaded as a PictureDrawable with the SvgRequestListener. The other is the plain URL branch. The helper is probably being renamed to DisplayUtils project-wide, so once the old name goes away this file stops compiling. The fix is a straight swap of the import and both call sites, keeping the 3f argument and the surrounding Glide chains unchanged, with no behaviour change intended.

I keep it to a rename and don't inline the dp maths or pass a context-based conversion, because every sibling file (StickyListAdapter, the dialogs, EditBarView, GestureAlphaAreaView) uses the same static DisplayUtils.dpToPx call. One adapter diverging would be odd. I still need to grep for any leftover ScreenUtils references, including getScreenRealWidth callers, in files not yet touched. A test needs little beyond the build itself. At most, a check that DisplayUtils.dpToPx returns the same pixel values the old helper did for a given density.